The presenters hand themselves to their views through a method called showData, which reads like a data-display callback rather than a presenter handoff, and the URL decryption helper in BookPaths has an awkward name. Rename both consistently across all presenters so newly added screens follow one clear convention.

Today BookPresenter4's constructor checks tasksView for null and, as its very last step, calls view.showData(BookPresenter4.this) so every field is set before the view can call back. The name is misleading: nothing is shown, the view only stores its presenter. New screens such as WordCardActivity already expect setPresenter, so the old name now breaks the convention. I am renaming rather than adding an alias, so only one name exists. The call must stay last in the constructor. BookDetailPresenter and VideoBookPresenter2 make the same call and change too, and the contract interfaces (BookSearchContract.View2 and the others) probably need the method renamed as well.

In the auth path, an AuthUrl whose isAuth() is true has its URL decrypted in place before view.requestAuthUrl gets it. Only the helper's name changes, to BookPaths.decrypt. I still need to confirm it behaves as before. A test should check that the view receives the presenter once, through setPresenter. It should also check that only auth URLs are rewritten and that non-auth URLs reach the view unchanged.